A maximum result set size can already be configured, and some query paths already honour it. The CRUD DAO's list queries, such as findAll, still return every row no matter how many there are. When a limit is set on a CRUD DAO, fetching more rows than that limit should fail with MaximumResultSetSizeExceededException, so that oversized reads cannot go unnoticed.

Today findList in CrudDao prepares the statement and runs the query. It then loops over the result set and adds each mapForSelect result to the collection without counting anything. So a maximum result set size set through setMaximumResultSetSize has no effect on CRUD list reads, even though the limited query service already throws MaximumResultSetSizeExceededException. I plan to keep a running count of fetched rows inside the loop and pass it to verifyThatMaxResultSetSizeNotExceeded after each row is mapped. That helper probably lives in BasicDao; I still need to check that it ignores an unset limit and throws only when the count goes above the limit.

Checking per row, rather than once after the loop, stops the read early instead of loading the whole table first. I could instead cap rows on the statement, but that would truncate the result silently, and what is wanted is an exception. The existing finally block still closes the statement and result set when the exception is thrown. I also need to document the exception on findList. For the test, I set the limit to 1 on a LuOpportunityTypeService dao, insert two rows, and expect findAll to throw.